On level 6 there is a gap near x 1872, and walking into it should end the level as a failure. The hero's hp should drop to 0, the failure scene should appear, and the result screen should open with "闯关失败". Today this does not happen reliably, so players are left stuck or the level continues.

Level 6 has a gap near x 1872. When the hero walks into it, the game should kill the hero and move to the failure outcome. Right now the fall probably isn't detected, or it is detected without setting hp to zero and switching the scene state. I need to find where the hero's position is checked against the level geometry. Then I can treat falling into the gap as death and send it down the same failure path the game already uses when hp runs out. Reusing that path is better than building a separate pit-death branch, because the result renderer then fills resultLines the same way either way.

The test should enter level 6 and make the hero strong. The strong hero rules out dying to enemies on the way, so only the gap can cause the failure. I place the hero at x 1800, hold the key with code -4 until the scene reaches 95 at 60, then release. After that it should assert three things: lastSceneState is 15, hero hp is 0, and the first result line is "闯关失败". One edge case needs a look: whether the harness's awaitScene can reach that state while the hero is still falling.